PlaceableScreen3 looks up the height of its add layout and the size of its delete button with bare integer resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The lookups should go through the generated R class so the code reads clearly and keeps pointing at the right dimensions.

In onMeasure, PlaceableScreen3 calls getResources().getDimension with two raw numbers. The first gives the height the addLayout is measured to with MeasureSpec.EXACTLY. The second is truncated to an int and used as both sides of the square delLayout button. Hardcoded IDs are only valid for one particular build of the resource table. If resources are added or reordered, these lookups can return the wrong dimension or throw, and the compiler will not catch it.

The fix is to import com.oblaren.winguo.hybrid4.R and use R.dimen.screen_edit_layout_height and R.dimen.screen_edit_button_size. Other classes such as Workspace, HwSetupColorPicker and FolderScrollView are being moved to R constants in the same way, so this file matches them. Those two dimen entries probably need to exist in the resource XML with the values the old IDs resolved to, and that still needs a look. The measurement logic itself does not change. A test should check that addLayout is measured to the configured edit-layout height and that delLayout is measured as a square of the configured button size.